LumpsumPlannerFragment imports KeyboardUtils, Logger and the seek-bar listener types from package paths the rest of the calculator UI no longer uses. As a result it disagrees with its sibling fragments and likely fails to compile. It should use the same keyboard, logging and IndicatorSeekBar listener types as the other input screens.

Right now the fragment implements SeekListener from app.seekbar and pulls SeekParams from there too. It also imports KeyboardUtils from app.keyboard and Logger from app.log. The sibling screens (LumpsumFragment, SipPlannerFragment, SipFragment) are moving to keyboard.KeyboardUtils and logging.Logger, and they take their listener straight from the widget library as com.warkiz.widget.OnSeekChangeListener with com.warkiz.widget.SeekParams. The sliders here are already IndicatorSeekBar from com.warkiz.widget, so using that library's listener directly beats keeping a separate app-level interface. I'll point the imports at the same places and change the implements clause to OnSeekChangeListener. I'll leave DebugLog on app.util, since the other screens are moving to that path as well.

The callback method signatures still need a look. They have to match what OnSeekChangeListener declares, and SeekParams field access may differ from the old type. I should also check whether other code still refers to the old seekbar package. A build plus dragging each of the three sliders should show the text fields still update.